The catalog test that checks every translation key used in the sources misses keys passed straight to `tr`, `trOr` or `trOrDefault` when they contain no underscore. Such a key could be missing from the catalog unnoticed. Every key given to those calls should be checked.

CatalogTest reads all Kotlin sources under src/main/java and pulls out keys with several regexes. All of them share the `key` pattern, which demands lowercase letters, an underscore, then more characters. That suits `"k".tr()` and the `if`/`else` forms, where a looser pattern would also pick up ordinary strings. A direct call like `tr("k")` is different: its first argument is always a catalog key. So an underscore-free key such as a single word is skipped there, and the test never checks whether the catalog has it.

I'll loosen only the first regex, for `tr`, `trOr` and `trOrDefault`, so it accepts any lowercase identifier: a letter, then letters, digits or underscores. The shared `key` stays as it is for the other forms so they don't start matching random literals. Loosening it there would bring in false positives. Once this runs, the test will probably flag any single-word key that the catalog lacks. Those entries would need adding, or the call sites would need renaming.